The download list holder base class no longer builds against the current image loader. The options type it uses has been renamed, and some of its setters, such as rotation and grayscale, probably no longer return the options object, so the chained calls break. The holder's large and small image options should be rebuilt with the new API, with the same settings as before, so download rows keep rendering correctly.

BaseDownloadHolder builds two per-holder option objects. largeOptions is created, given setRotation(72) and then height(72). smallOptions gets height 14 or 18, depending on UserTypeChecker.instance.isCurrentCode14(), and then enableGrayscale(). All of these are written as one fluent chain on ImageLoadOptions. The loader now exposes the type as ImageOptions. The chain probably fails because setRotation and enableGrayscale no longer return the receiver, while create() and height() still do.

The smallest fix is to switch the import and type to ImageOptions and wrap only the non-returning setters in Kotlin's apply. apply hands back the same instance, so height(72) can still follow the rotation call. The order of each chain and all the values stay as they are. I'd rather not split each field into a local variable and separate statements, because apply keeps the declarations compact and the init block ordering intact. Each holder still gets its own instance, which the comment about setImageSize depends on. Any subclass that calls methods on these fields probably needs a look, in case it relied on the old type or on chained return values. A test should check that, in both user modes, the small options carry the expected height and have grayscale enabled, and that the large options keep rotation 72 and height 72.